The location service's public and private methods carry stray numeric suffixes: generateNotification2, subscribeToLocationUpdates2 and unsubscribeToLocationUpdates2. Their logging already calls them generateNotification, subscribeToLocationUpdates and unsubscribeToLocationUpdates. The suffixes add nothing, make the code harder to read and search, and leak into the base activity that calls the service. The same kind of suffix appears on the JSON type converters. These methods should go by their plain names everywhere, with no change in behaviour.

Today ForegroundOnlyLocationService exposes subscribeToLocationUpdates2 and unsubscribeToLocationUpdates2, and builds its notification through a private generateNotification2. Each one logs itself under the name without the suffix, for example "subscribeToLocationUpdates()". That makes the "2" look like leftover noise rather than a second version of anything. No unsuffixed methods exist next to them, so nothing needs to be told apart. Inside the service, the notification builder is called from the location callback (notificationManager.notify) and from the unbind path (startForeground). The unsubscribe method is called after the first location update and from the cancel-from-notification branch in the start command.

The fix is a plain rename, not new wrappers or deprecated aliases. Aliases would keep two names alive for the same behaviour, which is exactly the confusion to remove. The risk is missing a caller. In the service, every call site of the three methods has to move together. Outside it, TwineBaseActivity calls subscribe from its activity-result handler for request code 123 and from its deferred-start path, and calls unsubscribe from onDestroy. Those are Java callers, so a missed one fails to compile rather than misbehaving. Any other callers across the project still need a look.

The converter companions (toJson4, toJson2) get the same treatment. They are @TypeConverter methods, and the Room framework probably resolves them by their types rather than their names. A search for direct Kotlin or Java references to those names is still needed.

No logic changes, so there is nothing new for a test to check. The existing behaviour that matters is that a location start still subscribes, the first update still unsubscribes, and the foreground notification still appears on unbind. A successful build plus a smoke run of that flow is enough.